The module-name accessor on entity queries is called `getModuleName2`, an unclear name with a stray numeric suffix that every query class and caller has to repeat. It should be renamed to a plain `getModuleName` across the query API so the interface reads naturally and call sites are clearer.

Today `EntityQuery` declares `getModuleName2()`, `AbstractEntityQuery` implements it as a final method returning its `moduleName` field, and `DelegatingEntityQuery` forwards it to its delegate. The query implementations call it wherever they build a `PagedQuery`, a condition applier via `buildStructFilter` or `buildFilter`, or a `RecordEntityAdapter`. In this abstract Karui query, `initialize` calls it twice. The "2" suffix carries no meaning, so the fix is a straight rename, not a new alias.

I rename the method on the interface, the abstract base and the delegating wrapper. Then I update every caller, including this class, `SelectEntityQuery`, `StructEntityQuery` and `StatViewQuery`. Keeping `getModuleName2` as a deprecated shim would add nothing, because the methods are final and no behaviour changes. Other call sites probably exist outside these files, so a project-wide search is needed. There is no new logic to test. A clean compile, plus the existing query tests confirming the same module name reaches `PagedQuery`, is enough.